The subcategory filter screen still wires its click, long-click and group-decoration callbacks through setter-style calls. The list adapter and item decorator it uses probably now take these callbacks as assignable properties instead, so the screen no longer matches their API. It should use the current style while keeping click handling and group decoration exactly as they are.

In `setupAdapter`, `ListFilterSubCategoriesFragment` registers callbacks with `setOnClickSubCategory` and `setOnLongClickSubCategory` on `filterAdapter`, and with `setFirstItem`, `setSecondItem` and `setLastItem` on `itemDecorator`. I still need to check that the adapter and decorator now expose these as settable function-typed properties (`onClickSubCategory`, `onLongClickSubCategory`, `isFirstItem`, `isSecondItem`, `isLastItem`). If they do, the old setter calls probably no longer resolve. I could add setter wrappers back on those classes, but that keeps two ways to do the same thing. Assigning the properties directly here is the smaller change, touches only this fragment, and fits the Kotlin idiom.

The lambda bodies stay exactly the same. Clicks still forward category, subcategory and checked state to `viewModel.onClickSubCategory`, and long-clicks still go to `onLongClickSubCategory`. A position is still a first item when it is row 0 or a header, a second item when it is a subcategory directly after a header, and a last item when it is `itemCount - 1`. Any other code that still calls the old setters needs a look. A test should check that clicks reach the view model and that group boundaries are decorated as before.